The UserProfile constructor that builds a profile from the signed-in user uses an unclear type, `e`, and calls single-letter methods (`h()`, `c()`, `a()`). Nobody can tell which field gets which value. It should use Firebase's real user type and accessor names, so the mapping can be read and checked.

Right now the UserProfile constructor takes a parameter of type `e` from the Firebase auth package. It fills id from `h()`, email from `c()` and name from `a()`, and it takes imageUrl from UserPhotoHelper.getPhotoUrl. From the names alone I can't confirm that id really gets the uid, email the email and name the display name. I'm changing the parameter to FirebaseUser and using getUid, getEmail and getDisplayName. The photo still comes from UserPhotoHelper, and the doc comment already says the constructor takes id, email, photo and name. The same kind of renaming is happening in the analytics classes (`a()` becomes flush, `b` becomes track) and in CauseListApiClient (`g_2` becomes Single), so this fits with that work.

UserPhotoHelper.getPhotoUrl now receives a FirebaseUser. I still need to check that its parameter type accepts that, or update it too. Every caller that passes a user into this constructor also needs a look to make sure it passes a FirebaseUser. Email and display name can probably be null for some sign-in methods; the constructor copies them through unchanged, and that stays the same. A test should mock a FirebaseUser with distinct uid, email and display name values, then check that each lands in the matching field.